In the comment details screen, the bottom input panel's height changes from one keyboard report to the next when there is no extra offset. It should stay at the cached keyboard height. Separately, the screen can crash when it checks whether the viewer wrote the post before the post data is available. The author check should just be skipped in that case.

In the keyboard-height callback I keep a cachedKeyboardHeight, which is updated only under some condition above. When getKeyboardHeightDiff() is positive, bottomTab's height becomes the cached height plus the diff. Otherwise it takes the raw keyboardHeight from the current report. So the no-offset branch can disagree with the cached value that the spacer (heightViewParams, cached plus 150) and the offset branch both use. That makes the panel jump or mismatch the spacer. I'll have the fallback use cachedKeyboardHeight too, and update the comment so it no longer says the last reported height is used. A test should check that with no diff the panel equals the cached height even when the reported height differs, and that with a diff it equals cached plus diff (800 and 60 give 860).

The author check dereferences messageData directly. If it hasn't loaded yet, that throws. I'll add a null guard to the condition, so a missing messageData just skips styling the delete button rather than crashing. getMyInfo() is still dereferenced without a guard; it probably needs a look. A test should cover a null messageData reaching this path.